Incoming WebSocket messages are sometimes handled out of the order they arrive. Messages split into several parts can be reassembled in the wrong order, which corrupts the decoded payload. Closing the agent also leaves its message queue and coroutine work alive. Messages should be processed strictly in arrival order, multi-part payloads should decode correctly, and close() should fully shut the agent down.

Today onMessage does ioScope.launch for each raw message and sends the handler into pendingQueue from inside that coroutine. On the IO dispatcher those launches can run on different threads, so two messages arriving back to back may reach the channel in either order. I'll replace the launch with a direct pendingQueue.trySend from the socket callback, so enqueue order matches arrival order. trySend fails instead of suspending when a channel is full, so I need to check how pendingQueue is created; it probably needs unlimited capacity, otherwise messages could be dropped silently. In the multi-part path the code already builds sortedList but concatenates the Base64 chunks from the unsorted list, so I'll iterate sortedList.

close() only calls stop2(). I'll also close pendingQueue and cancel mainScope and supervisorJob, which needs the cancel import. I should check that nothing uses the agent after close, because sends on the closed queue will then fail. Tests should cover: a burst of messages handled in order, parts delivered out of sequence that still decode correctly, and no queued handlers running after close().